The chunked-write action calls the BLE layer through unclear names like b.a.a.a_2.d().i(...) and catches b.a.a.c.a_2. That makes the send path hard to read and maintain. It should use the readable manager, write and exception names that the other BLE tasks now use.

WriteChunkedAction has two paths. For long data it posts a ChunkWriteTask per chunk, each delayed by (index - 1) * 1500, and then completes. Otherwise it writes in one go through b.a.a.a_2.d().i(characteristic, data, data.length). A negative result emits "发送失败", any other result completes, and a b.a.a.c.a_2 thrown anywhere becomes onError carrying its message. The same layer is being renamed across the tasks and MainActivity: BleManager.getInstance(), write, BleException. So this file must switch too, or it breaks against the renamed API.

I only rename here and change no behavior. The negative-result check, the error text and the wrapping of the exception message stay as they are, and the chunk scheduling stays untouched. Besides the two imports, the singleton lookup, the write call and the catch type have to change. A test should check three cases on the single-write path: a negative return gives the "发送失败" error, a non-negative return completes, and a BleException thrown during write surfaces as onError with the same message.